In the add-record permission check of the detailed view presenter, the member variable is named `lnbook`, an unclear name that hides that it holds a book member's rights. It should be renamed to say what it is, consistent with clearer naming in the other presenters, with no change in behaviour.

The check takes the member list from the book info and starts from the first member as a fallback. When the returned book id equals `bookId`, it walks the list and takes the last member whose account equals `account`. If that member's `getUpdateBookCode()` is 1, it opens the add income/expend screen. Otherwise it shows the no-permission toast. The variable holding that member is `lnbook`, and it is unclear what the name means. It is a `BookUser`, so I am renaming it `bookUser`. The sibling presenters are getting similar renames (`curUser`, `result`, `account`, `createDate`).

This is purely a rename. The fallback, the last-match-wins loop and the `== 1` test all stay as they are, and so does the odd indentation of the loop. Nothing outside this local variable needs touching. An existing test would only need to confirm that add-record access and the toast behave exactly as before.